The live-cricket score notification service is hard to maintain. It refers to its HTTP, JSON and image-loading libraries through short, meaningless type and method names, and it relies on its own score-specific listener, cache, logging, bitmap and refresh-config helpers instead of the shared ones the rest of the app uses. Nobody can tell from the code which library calls are being made, and the duplicated helpers can drift from the shared ones. The service should read like the rest of the codebase while keeping its current behaviour: polling, caching, timeouts and notification rendering.

The service builds a GET request with method 0, wraps success and error handling in ScoreRequestSuccessListener and ScoreRequestErrorListener, and receives results through ScoreResponseListener's onScoreResponse, onScoreError and onTextResponse. Only request code 51 is handled. The response is parsed into an IplCricketModel, cached under "ipl_cache_data" through CacheStore, and rendered. While the match is live, the next poll is scheduled from RefreshConfig.getRefreshIntervalSeconds(). Team flags load through an image builder chain and are then passed through BitmapUtils.scaleBitmap. Nearly every library touchpoint has an unclear name: p for the request, a0 for response parsing, c.a.b.b_2.a_2 for the cache entry, f_2 with k and t for JSON, and i_2 with Q0, G0, g and b for images. Reading the code means guessing.

The fix is to name everything by what it is. The request becomes Volley's StringRequest overriding parseNetworkResponse. The cache entry becomes Cache.Entry, with data, responseHeaders and ttl in place of a, g and e. Response.success and isSuccess replace c and b, and setShouldCache and setRetryPolicy with DefaultRetryPolicy replace i0 and g0. Gson's fromJson and toJson replace k and t. Glide's asBitmap, load, centerCrop, circleCrop and into a CustomTarget replace the image chain. NotificationCompat.Builder with build() replaces the pre-O builder. For the app-side pieces, I want the service to implement the same ApiCallback that BaseActivity implements, use StringResponseListener and ErrorResponseListener, store data through PreferenceStore, log through AppLogger, and take the interval from AppConfig.getIplRefreshSeconds(). I could keep the score-specific helper classes and only rename the library calls, but then the service stays on a parallel callback and cache path that nothing else uses. Moving to the shared helpers removes that duplication.

The behaviour must stay the same. The request method stays 0. Parsing still sets a one-hour TTL and then overwrites it with currtime plus 25000 ms, and it still rebuilds an entry from the raw data and headers when none is parsed. Request caching stays off. The retry policy keeps the application's timeout, falling back to 15000, with 1 retry and a multiplier of 1. The request is still queued only when WeltaViaApplication.getInstance() is non-null. The callback bodies keep their logic. I also update the comments that name onScoreResponse so they refer to onJsonResult.

Some mappings need care. I read the image chain's c() and e() as centerCrop and circleCrop, but I should confirm that against how the flags looked before. BitmapUtils.scaleBitmap becomes WeltaViaUtils.getCircularBitmap, and I need to check that the shared helper still respects the size argument for both the big and the small flag. CacheStore.read and write become PreferenceStore.getString2 and setStringValue. The read in the share path and the write in cacheModel must both move, or the share text will read from a store nothing writes to. Values an installed app already stored under the old mechanism may no longer be found after the switch, which still needs a look.

Other parts of the project change with this. ApiCallback and the two listener classes must expose onJsonResult, onStringResult and onErrorResult taking a VolleyError. AppConfig must provide the IPL refresh interval. The old score-specific classes should go away once nothing references them. PreferenceStore callers elsewhere, such as the home fragment, are being moved to the setter names like setStringValue and setLong, so those names need to exist there.

A test should pin down several things. Only request code 51 leads to parsing and rendering, and onStringResult returns false. The parsed cache entry ends up with a TTL of 25 seconds past the current time and still carries the response body. An IplCricketModel written by cacheModel reads back intact through the same preference key. The pre-O path still builds a notification on the same channel id.